The exam parser reports its kind (standard or case study) with its own enum, separate from the type stored in the exam_library table. Every consumer has to translate between the two, and they can drift apart. The parser should report the same type that is persisted. It should also use the current question and testlet accessor names, so that section lookups and diagram groups keep working.

Today `getType()` in `ExamParser` returns `ExamType.STANDARD`, and `readExamBody` branches on it. `STANDARD` reads one flat question list, `CASE_STUDY` reads question sets, and anything else throws `IllegalStateException`. I want the parser to return `ExamLibraryType`, the enum that mirrors `exam_library.type`. That leaves one source of truth instead of a mapping layer that has to be kept in sync by hand. Because `getType` is overridable, every subclass has to change its override's return type too. `CaseStudyStore` now extends `ExamParser` and returns `ExamLibraryType.CASE_STUDY`. Other subclasses probably need the same edit. The importer's conversion of `examSource.getType()` into the entity type still needs a look, so that it matches what the parser now returns. I keep the throwing branch so that a future library type fails loudly instead of being parsed as the wrong shape.

Alongside this, a grouped question's parent set is now looked up with `getSectionIndex()`, and diagram groups go into `testlet.getChapters()`. A grouped question whose section index matches no set still stays in the variant but joins no set. Tests should pin down four things: a standard parser reads the flat list, the case-study subclass reads question sets, an unknown section index keeps the question in the variant only, and diagram groups end up in the testlet's chapters.